In the 工程安装 input form, opening the region, piece or committee picker before any area has been chosen can fail. The pickers expect the current "areaId" to be non-null, and a freshly started record has none. Opening each picker on a new record should work and show its choices.

A new EngineeringInstallBean is started from just the sensorId, and today regionId, pieceId and committeeId all default to null. The area pickers take the current id as a non-null "areaId". So when someone taps one of these fields on a fresh form, the picker gets null instead of a value, and probably fails or shows nothing. I could add null handling at every place the form hands an id to a picker, but the simplest fix is to start the three ids as "" in the bean. That way every caller gets a non-null value. I'll also update the class comment so the reason for the default is written down.

The types stay String?, because records read back from the history list may still carry null. Those code paths probably need a check too. The names, communityCode and the other fields keep their null defaults. A Robolectric test should open 工程安装, tap each area field on a new record, and confirm the picker opens and lists its rows.